Sharing a web page to WeChat from the app does not work. The share never reaches the WeChat SDK, because no message is built for it. Sharing a mocar help page, for example with title "摩卡用车" and description "帮助中心", should produce a proper WeChat web-page message and hand it to the SDK. The outcome should be covered by a test so the share path keeps working.

In ZallerexActionDispose, createMessage picks which WeChat media object to build by switching on wxMessage.miniProgramType. That is the wrong field. miniProgramType describes the mini-program flavour, which for an ordinary web-page share is 0. It is not the kind of message. The switch has a music branch keyed on 1, so a web-page share with miniProgramType 0 probably falls through without a matching branch and createMessage returns null. The message is then never sent. The fix is to switch on wxMsgType, the field that actually names the message kind. I don't want to remap miniProgramType values or add a special case, because the field itself is simply the wrong one. I still need to check that the branch constants line up with what WxModelMsgType holds for each kind.

For the test, I build a WxMessageData for the car-help page with wxMsgType WXWebPage, miniProgramType 0 and openId null, and pass it through disposeWxData inside a WxCommunicationData with type 2. The test device has no WeChat installed, so the SDK refuses the share and returns -1. A message that was never built would return -2. Asserting -1 therefore shows that the message was built and reached the SDK.